The splash screen code is hard to follow. Its flag for the policy link is named as if the user had accepted the privacy policy, but it only records whether the last tap on the final guide page landed in the policy link area. A reader could easily assume a consent check that does not exist. The RxJava delay uses fully qualified class names inline, and callbacks use meaningless parameter names like arg0. I want this file cleaned up so the names say what they mean, with no change to how the guide pages, the policy link or the one-second delay behave.

Right now SplashActivity keeps a boolean called policyAccepted. The touch listener on each guide ImageView sets it whenever the touch is on the last page. It tests whether the touch point falls inside a RectF that spans the middle third of the width, between 0.87 and 0.93 of the height. The click listener then checks it on the last page to decide whether to open the policy URL in a browser. Nothing about acceptance is involved. The field only means that the tap hit the link region, and the existing comment already says so. The name is the real problem, because anyone reading the click handler would think it gates on consent. I'm renaming it to policyLinkTapped and updating its three uses: the assignment in the touch listener, the log line, and the check in onClick. The log message text stays "policy click", so the log output stays the same too.

I'm keeping the logic itself as is. I could move the hit test into the click handler or store the rect as a field, but this is a readability pass, and reworking the touch-then-click flow risks changing when the link opens. The rect bounds and the index check against guideImages.length - 1 stay exactly as they are.

The other changes are small cleanups of the same kind. The else branch spells out io.reactivex.Observable, AndroidSchedulers and Consumer in full. I'll import them and use the short names, after checking that no other Observable or Consumer is already imported in this file. The imports I can see are support classes, ArrayList and TimeUnit, so a clash is unlikely, but I'll confirm. The parameter arg0 in accept becomes tick. In the PagerAdapter, isViewFromObject gets the parameters view and object. I'm also dropping the (ViewPager) cast on findViewById. That only compiles if the project builds against a compile SDK or support library where findViewById is generic, which I should confirm before relying on it.

None of this should change behaviour, so the tests are about keeping things the same. On a fresh install the guide pager shows. Tapping inside the link band on the last page opens the policy URL, and tapping elsewhere there does whatever the non-link path does today. Once the splashGuide pref is set, the app moves on after about one second. A build that compiles without the cast is the main thing to watch.